When the battery level changes, the battery screen recomputes the remaining-time estimate from the standby table. It ignores the mode the user has stored. After saving Off or Ultra, the next battery broadcast replaces the mode's estimate with a standby one. The estimate should follow the stored mode's table on every update.

In the battery-changed receiver in JzzBattery, the code reads the level, stores it in lastLevel and calls updateRemainingTime(level) unconditionally, then copies batteryState.getBatteryHour() into batteryRemainingTime. updateRemainingTime uses the standby table. refreshModeState probably picks the table according to the stored catId, so the first render is right and any later broadcast drifts back to standby. I'll branch on batteryState.getCatId() the same way refreshModeState does. For 1, call BatteryTimeEstimator.showUsageEstimate(context, level). For 3, call showEstimateForFloatLevel. Everything else, including when no mode is stored, keeps updateRemainingTime. Pulling this into a shared helper would be neater, but I need to check that refreshModeState's branches match exactly before I merge them.

A test should store catId 1 and send a sticky ACTION_BATTERY_CHANGED with level 59. It should then assert that the remaining time shows the usage-table value, 10 h 49 m, and not the standby figure. The Ultra flow in the mode-editor test should still land on 36 h 49 m.